The Ruby interop code still calls its helpers by opaque numbered names such as _195, _196 and _116, and mentions them in comments. A reader cannot tell which piece converts Ruby values or holds the runtime. The wanted outcome is descriptive names for these pieces, with unchanged behaviour, so the interop layer can be understood and tested.

EqualsMethod.call gets the Ruby runtime from _116.value. It matches args[0] by calling _195.impl with _196.value. If the result has a null second slot and a zero first slot, it answers _6.value directly; otherwise it goes on to _833. The class comment and the inline comment also refer to _195. Other callers such as _280 use the same pair, _195.impl(_196.value, ...), and the new evaluation and proxy classes need the converter and runtime too. So I am giving them readable names: ValueConverter with ValueConverterHolder, and RubyRuntimeHolder. I am not wrapping the old numbered classes, because that would leave two names for one thing.

This is a pure rename. The matching condition and the no-match path to _6.value stay exactly as they are. _6 and _833 remain unexplained, and I leave them for a later look. Every reference, including the comments in _280 and probably elsewhere, has to move together so the build holds. A test should pin down that == still works through the converter: a tuple equals itself, is not equal to a different array, and is not equal to a number.